The exit button on the evaluation-success confirmation page is wired to a click listener class named `EvaluateSuccessActivity$1`, which is not a proper source-level type. This makes the page hard to build and maintain. Pressing exit should simply close the page.

Right now `onCreate` sets the layout, sets the title to "评价成功", and attaches a listener to `exit_btn` by constructing `EvaluateSuccessActivity$1(this)`. That name is unclear and not a normal Java identifier to refer to. I also can't rely on whatever class it resolves to, so the page's one action lacks a clear, readable implementation. I'll give the activity a named static nested class, `ExitClickListener`, that implements `View.OnClickListener`. It holds the activity it was built with and calls `finish()` in `onClick`. I prefer a static nested class over a non-static inner class or a lambda because it keeps the reference to the activity explicit. It also keeps the form close to the current constructor-with-`this` call, and it needs an import of `android.view.View`.

Any other spot that still names `EvaluateSuccessActivity$1` probably needs a look, since those references would break. A test should check that clicking `exit_btn` finishes the activity and that nothing else in setup changes.